The Robolectric UI tests start activities with `Robolectric.buildActivity(...).setup()` and never shut them down. The activities stay alive after their test ends, with their timers and screens still running, so one test can leak into the next and results can depend on test order. Every test should end the activities it started, so each test begins from a clean state.

Right now each UI test class, including this widget and push test, builds its activity with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity and drops the `ActivityController`. Without the controller nothing can pause, stop or destroy the activity later. Its timers and posted work can still fire on the main looper after the test finishes. One test, `startShowsOverviewAndAdContainer`, holds a controller but never tears it down either. The fix has to reach every class that starts activities. I could add teardown by hand in each one, but the tests already share `MarketFile` as their helper. So I'll add a static `launch(Class, Intent)` there. It builds and sets up the activity, records the controller in a static list, and returns the activity. A matching `closeAll()` runs pause, stop and destroy on each recorded controller, clears the list, and idles the main looper so anything posted during teardown drains too.

In this file I'll replace both direct builds, `MainActivity` with a null intent and `CoinWidgetConfigureActivity` with the configure intent, and add an `@After` that calls `MarketFile.closeAll()`. The widget test starts its activity with an intent, so `launch` must take one. Passing null should probably behave the same as the single-argument `buildActivity`, which is worth a quick check. The other test classes get the same `@After`. Any that no longer use `Robolectric` directly should drop that import. A good check is that the suite passes in any order.